The hand-written binding classes do their per-id lookups through a project-local helper, ViewFinder. Some of them use views.ViewFinder.findChild with an explicit cast, and others use viewutil.ViewFinder.findChildView. The AndroidX view binding library already offers this same child lookup, so the local helpers are redundant and the bindings are inconsistent across modules. Among them is the one for activity_search, whose root is a FrameLayout and which nests a search title bar. All binding classes should use the library's lookup so that they behave uniformly and the custom helper can be retired, with no change in what gets bound or in how a missing view is reported.

In SearchActivityBinding.bind, each required view is found with ViewFinder.findChild(rootView, id) and cast to its declared type: an ImageView, TextViews, a LinearLayout, and two TagFlowLayouts. The title-bar container is looked up as a plain View and then passed to SearchTitleBarBinding.bind. Every lookup is followed by a null check that breaks out of the labelled missingId block, so the existing failure path reports which id was absent. None of that structure needs to change. The only issue is where the lookup comes from. It is a project-local helper, and the library's ViewBindings.findChildViewById covers the same job.

I'm swapping the import to androidx.viewbinding.ViewBindings and replacing each findChild call with findChildViewById, keeping the casts, the id assignments, the null checks and the break statements exactly as they are. I'm not restructuring the binding or dropping the missingId pattern. That pattern is what gives the per-id error message, and SearchTitleBarBinding relies on the same convention for its own children. Keeping the explicit casts is harmless and keeps this file close to the other binding files. The lookup should search the root's descendants by id, as the old helper did. I'm assuming the null-return contract matches, and that is worth confirming once against the helper before deleting it.

The same substitution has to happen in every binding that imports either ViewFinder variant: SearchTitleBarBinding, PortalDomainLoginBinding, SearchMessageListBinding, ClockInRecordBinding, and probably others. In the record binding the results are assigned without casts, which still compiles against a generic return. The module build files probably need the viewbinding artifact as a dependency, and that still needs a look. A test should inflate activity_search and confirm every field is non-null. It should also remove one child id and confirm the exception still names that id, including the nested title-bar case.